The hand-written suspend lambdas, such as ProjectEditCoroutine, take an untyped result in invokeSuspend. They check failures through internal helpers like RuntimeHelpers.throwOnFailure and CoroutineErrors.fail. That sidesteps the standard coroutine API and is hard to follow. They should accept a typed Result, unwrap it the standard way, and report an invalid resume with a plain exception.

Today invokeSuspend(result: Any?) gets a raw value. It calls RuntimeHelpers.throwOnFailure(result) in label 0 and label 1. Any other label routes to CoroutineErrors.fail with the message "call to 'resume' before 'invoke' with coroutine". invoke starts the coroutine by passing bare Unit. Because the parameter is untyped, nothing stops a caller from passing a value that is neither a success nor a failure. The helpers also hide what actually happens.

I will type the parameter as Result<Any?> and replace the helpers with result.getOrThrow(). The invalid-label branch will throw IllegalStateException directly with the same message. The trailing return null then becomes unreachable, which I can live with for now. The initial call in invoke has to pass Result.success(Unit).

The same shape repeats in the sibling coroutines, so they change together: ProgressUpdateCoroutine, TimelineRefreshCoroutine, UnfinishedWorkChecker and AlbumUploadJob. Their raw Function and Continuation types also gain type arguments.

A test should pin three things. A Result.failure at label 0 or 1 rethrows its exception. A success continues normally. An out-of-range label throws IllegalStateException carrying that message.